The steal-water screen, which draws the tiled map and one tappable water bubble per user, is written against unclear short identifiers such as `g.a_2`, `c_2`, `e_2` and `h0.h_2`, and calls like `stage.D(...)` and `mapRenderer.C(...)`. Nobody can tell which library call each one means, so the screen is hard to read, debug or extend. Neighbouring scene classes are moving to the standard libGDX API, and this screen should do the same, with behaviour unchanged. The map, bubble placement, font scaling, clicks, analytics events and clear colour must all stay as they are.

Today the screen implements an interface named `g.a_2`. In `create()` it loads `map/stealing03.tmx` through `new c0.h_2().u(...)` and builds an `e0.b_2` renderer with unit scale 0.0625 over a 45 × 80 camera. It then sets up a stage on a `k0.a_2` viewport and loads the `sm-font` bitmap font, scaled by density / 3. It also wraps `water.png` and `sm_font_bg.png` in `h0.h_2` drawables and registers the stage through `g.d.d.a(stage)`. `buildSlotPositions()` walks the "bubble" layer with `b().c("bubble").c()`, casts each object to `b0.d`, scales its rectangle from the 720 × 1280 design to the screen and lifts it 2dp. For each user, the bubble code creates a 48dp `c_2` with an `h0.b_2` listener whose `l(...)` logs `nctq_steal_water_cli` and starts `StealWaterDetailActivity`. `render()` clears to the yellow colour, renders the map and acts and draws the stage.

The problem is not behaviour but legibility. Every library touchpoint goes through a name that says nothing. I have to guess that `a(int, int)` is the resize callback, that `J()` clears the stage, that `D` adds an actor, that `L()` draws and that `g.d.b.d()` is the frame delta. Other classes in the package, such as `MibeTorScreen` and `MonkActor`, are being rewritten against `ApplicationListener`, `Gdx`, `ObjectMap`, `TextureAtlas` and similar types. If this file is left as it is, the package mixes two vocabularies for the same library.

I will do a strict one-to-one translation and not restructure anything. Each opaque reference maps to the standard call with the same role. The interface becomes `ApplicationListener`. `g.d.b`, `g.d.e.a`, `g.d.d` and `g.d.g` map to `Gdx.graphics`, `Gdx.files.internal`, `Gdx.input` and `Gdx.gl`. The opaque types map to `TiledMap`, `TmxMapLoader`, `ScreenViewport`, `BitmapFont`, `Label.LabelStyle`, `TextureRegionDrawable`, `TextureRegion`, `Image`, `ClickListener`, `MapObject` and `RectangleMapObject`. Keeping it mechanical keeps the review about correctness of the mapping and not about new logic. The clear mask stays the literal 16640, the colour and depth buffer bits combined, so nothing observable moves.

The map renderer needs care. The present `e0.b_2` becomes `app.tilemap.OrthogonalTiledRenderer`, a project class and not libGDX's own renderer. I still need to confirm that it exists with a `(TiledMap, float)` constructor and `setView`/`render` methods that match what `C(camera)` and `n()` did. The click callback matters most: if `l` is mapped to the wrong `ClickListener` method, taps would silently stop opening the detail screen. It has to be `clicked`, with the `super` call kept. The `resize` override must carry the right name too, or `@Override` will fail against the new interface. The lifecycle methods outside the hunks I am editing, such as pause, resume, dispose and the bubble setup entry point, probably use short names as well and need a look so the whole class compiles against `ApplicationListener`.

Beyond this file, everything that constructs or hands this screen to the Android backend should accept an `ApplicationListener`. That probably lines up with the sibling scene classes, but I'll check the call sites. Imports are reordered and extended, and the `android.content.Context` import stays.

A test should pin down the following. The class compiles against the standard API. Slot positions read from the "bubble" layer come out at the same scaled coordinates with the 2dp lift. Bubbles are 48dp `Image` actors placed on those slots, and the stage is cleared before they are added. A tap fires `nctq_steal_water_cli` and starts the detail activity for the right user, and showing the bubbles still logs `nctq_steal_water_show`.